The vulnerable-class methods that the runtime processor merges are keyed by slash-delimited class names, such as org/acme/Foo. The cleanup later in process() works with dotted names, so these entries probably never line up with it and are lost. Merged entries should be keyed by dotted names, whichever form the caller passes. The classpath scan result should also be released once its resources have been processed.

Today addAllVulnerableClassByMethodsMap turns every incoming class name from dotted to slash form before merging it into allVulnerableClassByMethodsMap. When the name is already present, it copies the stored set into a new TreeSet, adds the new methods and replaces the entry, so the set stored earlier is left unchanged. Otherwise it stores the caller's set under the name. I think the cleanup in process() keeps only dotted names, so slash-keyed entries fall out. That needs a check there. The fix is to convert in the other direction, turning slashes into dots, in both branches. That way names arriving in either form end up under one dotted key. I keep the copy-on-merge behaviour as it is. The second replaceAll in the else branch still does nothing after the first conversion, and I update its comment to say so. Separately, I close scanResult right after processResources so the scan does not hold its resources for the rest of process().

The test should seed the map with a dotted key whose stored set is held separately. It should then merge an existing class and a new one, and assert that both keys are dotted, that the methods are combined, and that the original stored set still holds only its first method.